The exchange-rate screen still builds on the old activity base class and on a binding from the shared resource package. The other tool screens (date, upper-case money, temperature, time zone) are moving to the tools base class and local bindings. This screen should follow, so every tool screen behaves and is wired the same way.

Right now ExchangeRateActivity extends BaseActivity and inflates ExchangeRateBinding from cal.app.res.ui.binding. It also imports ExchangeRateFragment from hj.club.cal.fragment. The sibling screens are switching to hj.club.cal.tools.BaseActivity2 and to bindings under hj.club.cal.binding. So I'll point this one at BaseActivity2 as well, with the binding type ActivityExchangeRateBinding. I'll also take the fragment from hj.club.cal.tools, where the tools code now lives. I'm keeping the activity itself small. It inflates the binding, calls setContentView with binding.root, and only then adds the fragment into content_group, as the existing comment requires.

Two things still need a look. ActivityExchangeRateBinding has to be generated from a layout that still contains content_group, and ExchangeRateFragment has to exist in the tools package. A quick test should launch the activity and check that the fragment attaches inside content_group without a missing-view crash.